Image loading in the gallery pager, like across the app, goes through calls into an unclear helper class, com.aspsine.irecyclerview.b.c, via opaque method names such as c, a and b. Nobody can tell which call does what. Image display should go through a readable, app-owned utility so callers state their intent.

Right now ImagePagerAdapter, when it builds a page, tags the item view with its position and finds the PhotoView. It then calls com.aspsine.irecyclerview.b.c.c with the context, the view and the URL for that position. Other call sites use .a for plain images and .b for avatars with a placeholder. The single-letter names say nothing about behaviour. They also tie the app to a class in an unrelated list library. I'm routing all of these through an ImageUtils class in com.taldeza.manage.utils. Its methods are named by intent: display, displayAvatar and displayPhoto. The pager gets displayPhoto, since the old c variant is the one used for the zoomable photo view.

Everything else on that path stays the same. The tap listener, the view cache put and the tag are untouched. The other call sites change together. One of them, NewsCollectAdapter, passed two placeholder ids and now passes one, so I need to confirm that displayAvatar keeps the same fallback behaviour. The banner loader moves to the named ImageLoader base class with displayImage. A quick test should open the pager and check that each page loads its URL into the PhotoView.